The RxJava chains in BrandPresenter call operators through one- and two-letter method names (w, H, D, q, j, o). These names are unclear, hard to read and unlikely to hold up against the RxJava API. They should use the library's real operator names so the save and featured-brands load are readable and maintainable.

In BrandPresenter, saveBrand wraps the database in a single-item Observable via Observable.w, moves it to Schedulers.io() with H, and inserts the brand in D as a fire-and-forget subscription. loadFeaturedBrands takes the DAO's featured-brands stream, calls q and j with the io and main-thread schedulers, then o with handleBrands and handleError. The schedulers and arguments make the intent plain: just, subscribeOn, subscribe in the first chain, and subscribeOn, observeOn, subscribe in the second. It is unclear where the short names come from, but they obscure the code and will likely break against the library.

I am renaming each call to its real RxJava operator and changing nothing else. That means no added disposal tracking and no error consumer on the insert, because that would change behaviour beyond this cleanup. The same renaming is needed in the sibling presenters and interactors, since they use the same pattern with different letters per call site. Each call site has to be matched by its arguments, not by letter. A useful test checks that loadFeaturedBrands delivers results to handleBrands on the main thread and that saveBrand reaches the DAO insert.